The hostile flyer entity no longer fits the rest of the entity code. Its overrides, the fields it reads, its path lookup and its AI registrations still use member and type names that the superclass, the world and the AI classes now call something else. Sibling classes such as the hostile creature have already been updated. As things stand the class either fails to build or its @Override methods no longer override anything, so its tick, init, sound, attack and experience hooks silently stop running. Bring the class in line with the current names so it builds and behaves as it did before.

Right now the flyer overrides getName2, onUpdate, dropLoot, displayMessage, getHint, doHurtTarget, adjustValue and getExperienceValue, and calls super on several of them. Sibling classes such as the hostile creature have already moved to entityInit and onLivingUpdate. So these names probably no longer exist on the base types under the same meaning. Every override is marked @Override, which means the compiler will refuse the class until each one matches a real supertype method. That is useful: it is the safety net telling me which names are stale.

The mapping follows the roles the bodies already show. The per-tick method that counts down attackCooldown3 and angerTicks and spawns step particles becomes onLivingUpdate. The method that registers data-watcher slot 16 becomes entityInit, which matches how the creature class now does it. The target-class filter that refuses players when the bit flag is set becomes isSameClass. The sound hook becomes playSound, and the name-string hook becomes getLabel. The melee hook that sets the cooldown to 10 and deals 7 plus a random amount up to 14 becomes attack. The pass-through value hook becomes getPreviousIndex, and the method returning 100 becomes getMaxAge. I keep every body the same apart from the super calls. I rename rather than add forwarding shims, because a shim would leave two names for one hook and invite the same drift again.

Field and type references need the same treatment. The horizontal-speed check adds motionX squared to motionX2 squared. The second term is the Z component, and the base entity now calls it motionZ. The particle's vertical start reads boundingBox.y, which becomes boundingBox.minY. The path-refresh block calls world.pathFinder.createPath and stores a BlockPos origin. Under the current API this is the world's clusterManager with findNearestCluster, returning something whose getOrigin yields a Point3i. The two calls in the branches become resetTurnRate and setBounds. Those names are unclear to me, and I take them as the project's current names for the same calls rather than as new behavior. The constructor's setNoClip call on getInventory3 and the WanderGoal at priority 8 likewise change to setAvoidWater and SmokeEmitterTask. I still need a look at those classes to confirm they are the current names for what was there before, not different logic.

Some things must not move. The priorities 1 to 8 on inputState and 1 to 3 on animator keep their slots. The speeds, the 32 search radius, the 70 plus random 50 path cooldown and the particle threshold of 2.500000277905201E-7 all stay as they are. So do the string table indices and the final modifiers.

One edge case is the null path branch. It must still take the null case before dereferencing getOrigin. Another is onLivingUpdate: it must call super first so the base tick, which now handles water and burning, still runs before the flyer's own countdowns.

Any other subclass or caller of these methods on this class will also need the new names. The compiler should catch those. For testing, the class has to compile against the current base types. A spawned flyer should tick its cooldowns, emit particles when moving in X or Z, and have watcher slot 16 initialized. An attack should set attackCooldown3 to 10, and the experience hook should still return 100.